Opening a strategy article from the "qq" source shows a blank page: the content is downloaded and assembled, then thrown away. And when an "appgame" article has no body, or an article is of an unknown type, the reader gets an empty page with no explanation. QQ articles should display their content, and articles that cannot be parsed should show a parse-error message instead.

In the worker thread, the "qq" branch declares its own local htmlData inside the if block. It downloads the page from moba.qq.com, rewrites relative paths and builds title, head, contain and footer, but that variable dies at the closing brace. Right after, a second htmlData is declared, and the independent "appgame" check falls through to the else, which sets it to "". So every qq item ends up as an empty string and the work is wasted. The fix is to declare htmlData and enableJs once, before the type checks, and chain the branches with else-if, so the qq result reaches the final html variable and enableJs stays false for it.

For appgame, if the contain substring is missing, gluing head and footer around nothing gives a page that looks empty rather than broken. I want to return null when Utils.exist(contain) fails, and null for unknown types instead of "". That gives one signal that means "nothing parsed". The code that consumes html probably renders "" and null the same way today. It needs to treat null as a parse error and show a message, so I still need to check and update it. A test should confirm that qq items keep their content, that appgame items without a body produce null, and that unknown types produce null.